BaseItemFragment builds its activity-scoped ActionsViewModel holder and launches the download-save coroutine through helpers with unclear names. Their arguments, such as bare integer codes and nulls, say nothing about scope, owner or start mode, so the code is hard to read and risky to change. The holder and the launch should go through the standard AndroidX and kotlinx.coroutines APIs, with the same behaviour as today.

Today the viewModel field is typed as androidx.lifecycle.j0_2. It is built by com.facebook.imagepipeline.producers.n_2.h from the fragment, the ActionsViewModel class reference, two androidx.fragment.app.y0_2 instances told apart only by the codes 4 and 5, and an Outcome extras provider. getViewModel casts the holder's value on each call. When an item is saved, n_2.z runs SaveDownloadCoroutine on downloadManager.scope with the arguments null, 0 and 3, and a reader can't tell from those what context or start mode they mean. I plan to type the field as kotlin.Lazy and build it with FragmentViewModelLazyKt.createViewModelLazy. The store producer becomes a lambda returning requireActivity().getViewModelStore(), and the factory producer becomes a lambda returning requireActivity().getDefaultViewModelProviderFactory(). That matches the sharing the sibling fragments rely on. I keep Outcome as it is, because nothing shows that it is wrong. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what I take the null and 0 to mean.

ItemListFragment, ItemsTabsFragment and ListFragment use the same pattern, so they get the same treatment. Anything else that reads these fields through the old holder type still needs a look. A test should check that getViewModel in BaseItemFragment and in a sibling fragment under the same activity returns the same ActionsViewModel instance. It should also check that saving an item still starts the save coroutine on the download manager's scope before the transfer is requested.